PlazaScreensTest still checks details of the DianJin offer SDK inside its general plaza screen tests. One check asserts that tapping a hot entry starts OfferAppActivity. Another asserts that PackageChangedService is the next stopped service once the plaza is destroyed. These make the screen test depend on the SDK's classes and internal behaviour. The screen test should cover only the plaza's own screens and receivers. The offer wall and the SDK lifecycle should be checked by their own dedicated tests.

The test checks the hot entries' visibility and then taps entry 2, asserting that the next started class is OfferAppActivity. In teardown it destroys the controller and confirms that no AppChangeReceiver remains registered. It also asserts that the next stopped service is PackageChangedService. Both SDK assertions pull com.nd.dianjin classes into a test about plaza screens, so any change to how the SDK starts or stops fails this test for reasons unrelated to the screens. I'll drop those two assertions and their imports. In their place I'll leave short comments pointing to OfferWallTest for the offer wall opening and to DianJinPlatformTest for the SDK's shutdown.

The AppChangeReceiver loop stays as it is, since unregistering that receiver is the plaza's own concern. Nothing else in the method depends on the tap, so the logon and install steps that follow are unaffected. I still need to confirm that OfferWallTest and DianJinPlatformTest actually assert what was removed here. They should pin down that the offer wall launch comes from the hot-entry tap, and that the SDK's service is stopped when the plaza is destroyed. If they don't, that coverage is lost rather than moved.